After a screen rotation, the parallax wallpaper settings screen comes back without the path history it had built up, and the next tap on its back button crashes the app. That tap should be handled quietly instead, so rotating the device never takes the launcher down.

The back button listener in WallpaperSettingsFragment bumps pageIndex and then wraps it with a modulo by pathHistory.size(). Its own comment says an empty history throws on that modulo. When the activity is recreated, the fragment manager rebuilds the fragment tagged "Parallax" new, so pathHistory is empty and the first back tap divides by zero. I could persist the history through saved instance state, but that is a larger change and probably needs more of the fragment's state rebuilt alongside it. An empty history simply has nothing to step to, so I return early from the listener when pathHistory is empty. This also leaves pageIndex untouched. I also update the comment so it describes the restored-fragment case and no longer says it throws.

The test in MainActivityTest starts MainActivity with the GradientCircleBitmapCreator id and waits for loading. It clicks parallaxLayout to open the screen, waits again, and then calls controller.recreate(). It looks up the restored fragment by its "Parallax" tag and clicks back_btn. Reaching the assertion at all proves the tap no longer throws. The assertion itself checks that wallpaperPaths on the restored fragment is still empty.